The write-review screen now needs an overlay container: a frame with the id overlay_frame that sits over the existing content. Code can't reach it today, because the generated write-review binding has no typed reference to it. Screen code should be able to get the overlay frame straight from the binding, the same way it gets the other id'd views, with no manual view lookups.

The write-review binding implementation builds its views from a mapBindings call sized at 35. Each id'd view in the sViewsWithIds table has a fixed slot, with the last ones being commentSectionContainer at 32, shadowUp at 33 and recyclerViewItems at 34. The private constructor passes each slot to the abstract WriteReviewBinding constructor by position, ending with galleryRow from slot 31. To expose overlay_frame I put it in the next free slot, 35, and raise the count to 36 in three places: the mapBindings call, the sIncludes IncludedLayouts size, and the comment that spells out the total. All three have to agree, or the array is too short and the slot ends up null or out of bounds.

The base class constructor is positional, and its parameter order does not follow field order. So the new FrameLayout has to go last in both the base signature and the implementation's argument list, as a nullable cast like the others. Any other subclass or caller of that base constructor probably needs checking too. A test should inflate the layout and assert that overlayFrame is non-null and is the FrameLayout whose id is overlay_frame. It should also check that galleryRow and the views in slots 32 to 34 still resolve to the right views.